Screen reader users get no heading navigation in our screens. Section titles are read as plain text, so TalkBack users cannot jump between sections the way they can in other apps. We need a simple way to mark a view as a heading for accessibility services, and it must work on older Android versions that the app still supports. The accessibility utilities should also stop relying on our own small helpers for URL detection, delegate checks and speech format strings, and use the platform and AndroidX equivalents and the app's string resources instead.

AccessibilityUtils already handles link and button announcements. setLinkDescription checks the content description with LinkTextChecker.isLink and then formats it through a string id that comes from SpeechFormats.Strings.speech_link_format. The button node-info callback uses SpeechFormats.Strings.speech_button_format in the same way. setNodeInfoCallback calls ViewUtils.isOwnedDelegate before it reads back an existing CallbackAccessibilityDelegate. The file has no way to flag a view as a heading, and that is the gap users notice.

For headings I plan to use ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo calls super and then sets info.setHeading(true). I am choosing the compat path over View.setAccessibilityHeading because the framework method exists only on newer API levels, while AccessibilityNodeInfoCompat.setHeading also covers older releases. The trade-off is that setting a delegate replaces whatever delegate the view already has. If someone also calls setNodeInfoCallback on the same view, the last call wins. The heading helper should go on plain title views, and I will note this for callers rather than try to merge delegates.

While I am in this file I will swap the in-house helpers for standard ones. Patterns.WEB_URL.matcher(...).matches() does the URL check. R.string.speech_link_format and R.string.speech_button_format supply the strings, which means importing com.daldadex.R. ViewCompat.hasAccessibilityDelegate does the delegate check. Each swap needs some care. matches() requires the whole description to be a URL, and I still need to check whether isLink accepted partial matches or bare domains. If it did, some descriptions will no longer go through the link branch. The two string resources must exist in the app's resources with the same placeholder as the old format strings. Other callers of LinkTextChecker, SpeechFormats and ViewUtils probably need the same migration before those helpers can go away. The odd index/offset bookkeeping in these methods is unclear to me, and I leave it as it is.

Tests should check that a view given the heading helper reports isHeading true on its AccessibilityNodeInfoCompat. They should check that a URL content description comes out wrapped in the speech_link_format text and that a non-URL one is wrapped too. They should check that the button callback still produces the speech_button_format text, falling back to the TextView text when the content description is empty. One more test should cover setNodeInfoCallback on a view that already has a CallbackAccessibilityDelegate, so the view keeps that delegate rather than getting a second one.